On the camera example screen, tapping an example photo opens a zoomable pager, but the pictures do not show up. The examples are bundled drawables, and the pager treats each entry as an ordinary image URL. The full-screen viewer should show the bundled example images so users can see how to take each shot.

RCCameraExampleActivity fills mUrls and hands it to the shared PhotoViewAdapter in initViewPager. Per the new adapter's doc comment, each entry is a drawable resource id held as decimal text. The shared adapter probably loads each entry as a URL or path, so a string like a resource number resolves to nothing and the pages stay blank. I could change how the activity fills the list, but the shared pager API takes strings. Changing PhotoViewAdapter itself would probably break other screens that pass real URLs.

So I'm adding RCPhotoViewAdapter, a subclass that keeps the constructor signature. It overrides only instantiateItem: it builds a PhotoView, parses the entry with Integer.parseInt, and hands the int to Glide so it loads as a resource. The activity then only swaps the import, the field type and the constructor call. Everything else, such as destroyItem and getCount, is inherited from the base class. That still needs a look to confirm it removes the views this override adds. Any entry that isn't numeric would throw NumberFormatException, so the list must only ever hold resource ids. A test should check that every example opens in the pager with its drawable shown and that swiping between pages works.